The register-existing-account screen still depends on the project's own wrappers for launching activities for a result and for wrapping the toolbar's back icon. Neighbouring screens are moving to the standard AndroidX equivalents, and this screen should follow so the code base uses one consistent API. The app-version request made on submit should also use the same kind of network client as the rest of the moved code, not the generic one. The screen must behave as it does today: same back navigation, same registration result handling, and nothing happens on submit when no client is available.

Today the activity registers `resultLauncher` in a field initializer, using the in-house `ResultLauncher` type and `StartActivityContract`. Its results go to `handleRegistrationResult`. In `onCreate` it wraps the back navigation drawable with `DrawableTintUtils.wrap` before setting it on the toolbar. `fetchAppVersion` builds its Retrofit client through `ApiClient.getRetrofit(getApplicationContext())` and does nothing if that returns null. The other screens I am touching are swapping their home-grown launcher and contract types for `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`, and their helper calls for the AndroidX ones. This file should get the same treatment so the odd wrapper types can eventually go.

The launcher swap is a type-for-type replacement. I keep the registration in the field initializer, because AndroidX requires registration before the activity starts, and the existing comment already says so. The callback stays `this::handleRegistrationResult`, which already takes an `ActivityResult`. For the icon, `DrawableCompat.wrap` is the standard call for a drawable that will be tinted, so I use it rather than keeping a local utility. For the client, I switch `fetchAppVersion` to `ApiClient.createLongAuthClient(activity)`. That way the version check probably gets the same timeouts and auth setup as the other authenticated calls, not the bare client. I still need to confirm that this factory can return null, since the null check and the "no request, no spinner" behaviour depend on it. I also need to confirm that passing the activity instead of the application context doesn't leak it through a cached client.

Once nothing imports them, the unused imports go, and I should check whether the old wrapper classes have any callers left. A test should check three things. The launcher still delivers results to `handleRegistrationResult`. The toolbar gets a navigation icon. A null client on submit makes no call and shows no progress.